The top drawable on the custom radio button is drawn at the wrong size. On higher-density screens it comes out noticeably larger than the width and height set in the layout XML, so icons overflow or look bloated. The configured size should be honored exactly on every screen density.

Right now, when attributes are present, the constructor reads the top drawable's width and height with typedArray.getDimension and then multiplies each by the display density from getDisplayMetrics before rounding to int. getDimension already resolves a dimension such as dp into pixels for the current display, so the second multiplication scales by density twice. On a density of 1 nothing looks wrong, but on denser screens mTopWith and mTopHeight grow by an extra factor of the density. That is the bug.

The fix is to use the value from getDimension directly, keep the +0.5f so the cast rounds instead of truncating, and drop the density lookup since nothing else here uses it. I could keep density and divide it out elsewhere, but that just undoes a wrong step. The default of 20 passed to getDimension is taken as raw pixels and is now no longer scaled by density, so it means 20 pixels instead of 20 times the density. The attrs == null early return stays as it is. A test should inflate the button with dp-sized attributes on a high-density configuration. It should check that the drawable bounds equal the dp value times the density once, rounded, not times the density squared.